Logging is split across two facades: much of the app, including the file upload flow, still writes through `Logger2` rather than the project's `Logger` in `app.util`. That makes it unclear which logger to use, scatters log routing and configuration across two entry points, and keeps an extra class in use that we would like to stop depending on. All of these call sites, from uploads to auth token calls, downloads, splash and task dispatch, should log through `Logger`. Each call keeps its existing tag, message text, level and exception.

Today the upload class imports `app.util.Logger2` and calls it throughout. It uses `error` when starting an upload fails with `HttpsStatusCodeException`, when the presigned URL is null, and when writing the output stream throws. It also uses `error` on the complete-upload failures, both HTTP-status and IO (split on `AppUtils.isNetworkAvailable()`), when `AbortUploadDocument` fails, on metadata lookups that throw `IOException`, `InterruptedException` or `ExecutionException`, and on a `SecurityException` while building a `FileUploadItem`. It uses `info` for a cancelled upload and for the `WipeController` notification in `update`. Every call passes the same tag string, "com.amazon.zocalo.androidclient.upload.b".

The need is consistency, not a bug in behaviour. Two logging facades mean two places where log routing and levels are set, and new code copies whichever name it happens to see. I want every caller on `Logger` so that `Logger2` probably has no remaining users and can be retired in a separate step.

I am doing a direct rename at each call site. Other routes are possible. I could make `Logger2` delegate to `Logger`, or alias it, and touch nothing else. That keeps both names alive, and people keep reaching for the wrong one. A wrapper inside this class would add indirection for no gain. The rename is mechanical. It changes only the import and the receiver of each static call, and leaves tags, messages, levels and throwable arguments exactly as they are. That keeps log output comparable before and after.

The main thing to check is that `Logger` offers every overload these sites rely on. That means `error(String, String)`, `error(String, String, Throwable)` and `info(String, String)` here, plus `debug(String, String)` in `SplashActivity`. If the three-argument `error` were missing or handled the throwable differently, the stack traces from the output-stream, network-request and metadata-fetch paths would be lost. I also need to look at how `Logger` handles a null message. `se.getMessage()` in the `SecurityException` branch can return null, and the same is true of several `ex.getMessage()` calls elsewhere. If `Logger` treated null differently from `Logger2`, those paths could start failing. The cancellation logic around `cancelled`, the abort and finish paths, and the error codes passed to `finishUpload` and `abortUpload` stay untouched.

The same substitution has to happen everywhere `Logger2` is used. That includes `DateFormatUtil`, `ProfilePhotoDownloadModel`, `PublishAnnotation`, `LogoutUser`, `RefreshAccessToken`, `GetAccessToken`, `TokenRefreshManager`, `SplashActivity`, `TaskDispatcher`, `DocumentDownloader` and the remaining callers across the project. Each file needs its import swapped along with the calls, or it will not compile. A leftover wildcard or fully qualified reference would be easy to miss, so I will search the whole tree for `Logger2` afterwards. I am not removing `Logger2` itself in this change.

For verification, the build compiling is the first gate, and a search for `Logger2` should turn up no callers. Beyond that, a unit test on an upload failure path would be useful. For example, a null document version URL should still call `finishUpload(ERROR_GENERIC)`, and the error should be recorded through `Logger` with the same tag and message text. A similar test for the `ERROR_CANCELLED` path and the `update` path would confirm the `info` calls still fire. If existing tests stub or verify `Logger2` directly, they have to move to `Logger` too.